The settings screen's view binding keeps nine clickable views in fields named only by hex numbers, such as view7f080393 and view7f0802b2. Nobody reading the binding or its unbind routine can tell which field holds the privacy policy link, the back arrow, or one of the two notification or reminder toggles without cross-referencing resource ids. That makes review and debugging of click handling and listener cleanup error-prone. The wanted outcome is that each stored view's name says which widget it is, that click and unbind behaviour stays exactly as it is, and that the naming matches the other fragment bindings.

Right now the SettingsFragment binding looks up each clickable view with Utils.findRequiredView and casts it into the matching target field, such as target.tv_privacy_policy or target.sw_reminder. It also keeps the raw View in a private field so unbind can later call setOnClickListener(null) and drop the reference. Those private fields are called view7f080393, view7f080397, view7f080335, view7f0803b5, view7f080177, view7f0802b2, view7f0802b4, view7f0802b1 and view7f0802b3. Nothing in the names links them to a widget. The only way to pair them up is to read the assignment that follows each findRequiredView call.

That gets risky in unbind, which is a long run of nine null-the-listener, null-the-field pairs with nothing but hex to tell them apart. If a field were ever skipped or written twice, a listener would stay attached and keep calling into the fragment, and nobody would notice by reading it. The notification and reminder toggles make it worse. callNotification is wired to both sw_notification_action and sw_notification, and callReminder is wired to both sw_reminder_action and sw_reminder. So there are four near-identical numeric fields for two logical toggles.

I want to rename each field after the view id it holds, written in camelCase with a View suffix: tvPrivacyPolicyView, tvRateAppView, tvFeedbackView, tvStrAuthoriseFitbitView, ivToolBackView, swNotificationActionView, swReminderActionView, swNotificationView and swReminderView. I'm keeping the suffix instead of reusing the plain snake_case name because the target already has fields named tv_privacy_policy and so on. Two fields with almost the same name but a different owner and type would be confusing. The other bindings I'm touching, such as WebViewFragment, ChangePasswordFragment and UpdateCreditCardFragment, follow the same pattern, with names like ivToolBackView and btnUpdateView, so this file lines up with them. I considered dropping the private fields and reading the views back from the target in unbind, but target is nulled first and the casts might differ, so the separate fields stay.

This is a pure rename inside the class. Every field is private, so nothing outside the class can refer to it, and each name has to be updated in three places: the declaration, the assignment in the constructor, and the two lines in unbind. The lookup strings passed to findRequiredView and castView, such as "field 'tv_privacy_policy' and method 'navigateToPrivacyPolicy'", stay untouched, because they are the error text thrown when a view is missing. The DebouncingOnClickListener bodies and the order of binding and unbinding stay the same as well.

The one edge case that matters is a mismatch. An assignment might go to one name while unbind clears another, or two views might end up sharing a name, for example swNotificationView and swNotificationActionView getting swapped. The compiler catches a leftover old name, but not a swap between two new ones. So I'll check each pairing against its id: tv_privacy_policy to tvPrivacyPolicyView, sw_notification_action to swNotificationActionView, sw_reminder to swReminderView, and so on. The comments near the toggles and in unbind still describe the behaviour accurately, so they need no edits.

For a test, I'd bind the fragment against a layout containing all nine ids, then call unbind. The assertions should be that each of the nine views has no click listener left afterwards, and that a second unbind still throws the existing "Bindings already cleared." state error, if the class has that check, which I still need to look at. Before unbind, a click on each view should reach the same fragment method as today, with both toggle views of a pair routing to the same handler.